Call sites that localise view text go through the helper object `Sydalio`, using members named `n` and `j`. The names say nothing about what the calls do, so anyone reading the region preferences screen, the onboarding screen or the other screens has to look up the helper to learn that it sets a view's text or a toolbar title. We want every call site to read clearly at a glance. What each screen shows and how it behaves should stay exactly the same.

In the region preferences fragment, the description text, the country and language card titles and CTAs, and the done button text are all set with `Sydalio.n(view, stringProvider.getString(...))`. The same single-letter call sets text in the onboarding fragment, the checklist, a radio-button view holder, the emergency contact views, a booking observer, complaints, the travel companion fragment and the language menu observer. The travel companion fragment also calls `Sydalio.j(toolbar, title)` to set a toolbar title. Nothing is broken here. The names are simply opaque, so every reader has to stop and look them up.

I will rename `n` to `setText2` and `j` to `setActionBarTitle` on the helper, then update every caller to match. I will not inline plain `setText` calls at each site. The helper probably does more than a bare assignment, and inlining could quietly drop that, so the calls still need to go through it. I have not looked into why the name carries a "2". Before choosing it I should check whether the helper already has another text setter that it would clash with or be confused with. Arguments, argument order and the string resources all stay as they are, and so do the debounced click listeners that sit between these calls.

One edge case: the language menu observer passes a nullable `String?` for the language name. The renamed method therefore has to keep accepting null, just as `n` does. The other call sites I know of should move to the new names along with the helper, and more of them may exist, so I need a project-wide search for `Sydalio.n` and `Sydalio.j`. If that search misses one, the build fails, which makes gaps easy to spot. A test, if any, should confirm that the region preferences screen shows its description, card and done texts as before, and that a null language name is still handled.